Nothing currently guards how the in-game web cashier reacts when a single sub-resource fails to load. If a broken image, such as a logo on the cashier page, were treated like a failed page load, the player would lose the cashier in the middle of paying, either through a reload or an error overlay. We want a regression test proving that a failed non-main-frame request leaves the cashier page loaded and its secondary view hidden. Only the main page failing should change what the player sees.

The flow I want to cover starts at AccountManager2.openWebPage. It launches UnionJumpActivity with a URL, and that activity builds a layout in its content view. As far as I can tell, child 0 of that layout is the WebView. Child 1 is another view, probably an error or loading overlay, and the test expects it to be GONE once the page is up. The client installed on the WebView handles onReceivedError. The newer overload passes a WebResourceRequest, and that request says whether the failure belongs to the main frame. This test changes no production code, so my aim is to pin down behaviour that should already hold. I still need to check that the client looks at isForMainFrame, or something equivalent, before it reacts. If it doesn't, the test will show it.

I call the client directly through shadowOf(web).getWebViewClient(). I give it an anonymous WebResourceRequest for the cashier URL plus "/logo.png" with isForMainFrame false, and an anonymous WebResourceError with code -2 and a name-not-resolved description. Driving the real client this way is more direct than going through Robolectric's WebView loading, which never actually fetches subresources. Before firing the error I record getLastLoadedUrl and check that it starts with the cashier URL. The activity may append parameters, which is why I use a prefix check and not an exact match.

The test must confirm two things. The last loaded URL must not change, so nothing reloads and no error page is navigated to. Child 1 must stay GONE, so no overlay appears. I start StandInServer first, because the other tests in the class probably need it for account state. The main-frame failure case is separate and is not covered by this test.